In room games, the step row that should tell players where the game stands is not trustworthy. For the heart-choice game, the only sign of the current phase the tests can find is a raw internal name like CHOOSE_ADORE, not a readable step. The auction game has nothing checking its steps at all. Players should see each game's full sequence of steps by its readable Chinese label, all visible, with the current step marked. The mark should move as the game advances, so everyone in the room can tell at a glance which phase is under way.

Today the beckoning test waits until the owner's START and NEXT have taken effect. It checks that the guest's tile is tagged in the room_beckoningview, and that the collected texts of that view include the string "CHOOSE_ADORE". That string is an internal state name, not something a player should read. So the test pins the wrong thing: it passes as long as the enum name leaks into the layout somewhere, and says nothing about the step row. The auction test checks the handle button label, the backend's reply to an early NEXT, the winner, the price text, and the name text. It never looks at which phase is shown as current.

The need is a step row, the RecyclerView step_list, whose items carry a CheckBox item_bs_step. Each item is labelled with the readable step name, and the current step is the checked one. I want the tests to read that row directly instead of scanning arbitrary text. I'll add a small helper that walks the row's children, asserts each checkbox is on screen with Session.assertOnScreen, and returns the labels in order, prefixing the checked one with a star. That makes one list comparison cover the labels, their order, their visibility, and which one is current. Searching texts(round) for a label would not tell checked from unchecked.

For the auction, right after START the row should read 准备中, 拍拍中, 见证关系, with the first starred. After the sale, the star should sit on 见证关系. For beckoning, the wait condition becomes "the guest tile exists and the row shows *心动选择". Then I assert the full list: 自我介绍, *心动选择, 心动公布, 浪漫旅行. Waiting on the starred label rather than the raw name matters, because the row may render before the state arrives. One edge case: the helper reads only attached children of the RecyclerView, so every step must fit on screen. That is also what the on-screen assertion demands.

On the app side, the step adapter probably has to map game states to these labels and check the item matching the current state. Both game views need to feed it, and the raw state name should no longer be shown to players. That mapping still needs a look in the view code.